The home page fragment uses several field and parameter names that do not say what they hold. Examples are `sinformationBean`, `binformationBean`, `mflag`, and an `int x` passed to the two horizontal recycler view setup methods. A reader has to trace callbacks and click handlers to learn that these are the cached supply and buy information responses, the login-check flag, and the grid span count. Rename them so their purpose is plain at the point of use. Behaviour should stay exactly as it is: same login display logic, same navigation to information details, same layouts.

Right now the fragment keeps two InformationBean fields, `sinformationBean` and `binformationBean`. `getSupplyInformationSuccess` and `getBuyInformationSuccess` fill them only when the response has a non-empty page list. The click handlers for the supply and buy information views read them to pass `tradeId` and `tradeType` of the first page entry to InformationDetailsActivity. A single letter prefix is the only thing that tells supply from buy, and it is easy to mix the two up. The string field `mflag` holds whatever `getcheckLogin` hands back through `CheckTokenCallBack.returnFlag`. `initimage` then checks it: "0" shows the login text and hides the avatar image, and any other non-empty value takes the other branch. The name hides that it is a login flag. Both `initTypeRecyclerView` and `initnewsRecyclerView` take `int x`. The doc comment already has to explain that x is the span count, which for a horizontal GridLayoutManager means rows.

I go for plain renames: `supplyInformationBean`, `buyInformationBean`, `loginFlag` and `spanCount`. I thought about swapping the `mflag` string for a boolean or an enum. I held off, because the callback hands over a String, and `initimage` tells null and empty apart from "0". Changing the type would mean deciding what those cases mean, and that is a change in behaviour. I also leave the local `mgridLayoutManager` and the other `m`-prefixed fields such as `mhotWoodBean` alone, to keep this change narrow.

Every use has to move together. `loginFlag` is assigned in three separate `returnFlag` callbacks, two near the top of the fragment's lifecycle code and one inside a later handler, and it is read in `initimage`. The information beans are written in the two success callbacks and read in the two click cases. The comment in the supply click case mentions `binformationBean` by name, so it needs the new name too. The doc comment on `initTypeRecyclerView` should talk about `spanCount` instead of x. In both recycler methods the parameter is used only in the GridLayoutManager constructor.

The fields are package-private or private, so I should still check across the project that nothing outside this class touches `sinformationBean` or `binformationBean` before I rename them. Since the fields keep their visibility, the compiler will flag any missed reference in Java sources. A reflective or string-based lookup would not be caught, though this probably does not exist.

The edge cases stay as they are. The null guards in the click handlers still `break` when no data has arrived yet. A response with an empty page list still leaves the earlier bean in place, so the click opens the last non-empty result, as the comment says. `initimage` still skips everything when the flag is null or empty.

There is nothing new to test for behaviour. A build that compiles cleanly is the main check. If there are UI or instrumentation tests for this fragment, they should keep confirming three things. The login text or avatar shows according to a flag of "0" or something else. Tapping supply or buy information with loaded data starts InformationDetailsActivity with the first entry's tradeId and tradeType. Tapping before any data loads does nothing.